On the "Filter Events" dashboard that opens after saving filters, choosing a category from the filter dialog does the wrong thing. It should filter by that category, the way "all" does. Picking "Culture" should give the title "Filter Events(Culture)" and list only the culture events.

In the item-click handler of the filter dialog's list, only HomeActivity.strCategory equal to "all" (ignoring case) takes the branch that indexes Utils.cats by the clicked position, sets txtTitle1 to the category plus the choice in brackets, and calls creatingHeaders with it. When the dashboard is opened from Filters, strCategory is "Filter Events". That falls through to the named-category branch, which treats the click as a sub-category choice. The comment says the dialog's adapter and the click handler must pick the same list for each category. The "Filter Events" dialog probably offers the saved categories from Utils.cats, so the click indexes the wrong list.

The smallest fix is to widen the condition with equalsIgnoreCase("Filter Events") and reword the comment to match. I still need to check that the adapter-building chain below already sends "Filter Events" to Utils.cats, so the two chains agree. A test should save Techno, Art and Theatre, open txtFilter, and check that the dialog has two choices. Clicking position 1 should give "Filter Events(Culture)" and only "Art Show" and "Drama Night".